Logging calls in BatchFilterCallback2 and many other files spell out com.orhanobut.logger.Logger in full, and some files do the same for com.andrognito.flashbar.Flashbar. This clutters the code and reads inconsistently. The wanted outcome is short, imported names everywhere, with behaviour unchanged.

In BatchFilterCallback2, onApiResponse logs both the error branch and the success payload through the fully qualified com.orhanobut.logger.Logger.d. The file imports its other dependencies normally, so these inline package paths stand out, are harder to read, and differ in style from the surrounding code. The same pattern shows up in other callbacks, activities and Java helpers, and some of them also spell out Flashbar.Gravity.BOTTOM with its full package. I want to fix it the same way across all of those files so the codebase is consistent.

The fix is only a naming change. I add an import for com.orhanobut.logger.Logger and call Logger.d and Logger.e directly, and where Flashbar is used I import it too. I need to make sure that no file already has a different symbol called Logger, since that would make the short name ambiguous or pick up the wrong class. This is worth a quick look wherever the import goes. The log messages, the point where the dialog is dismissed, the toast and the list clearing all stay exactly as they are. A compiling build is the main check, plus confirming that the log output is unchanged.